When MainActivity is recreated, for example after rotation or after the system reclaims the process, it reads the launch intent's "initiator" extra again. The startup screen is then opened a second time, on top of the fragments the system already restored. A recreated activity should simply show what it had before.

In onCreate, MainActivity reads the "initiator" extra from getIntent() and adds a fragment for a recognised value such as "splash". It then swaps the extra for "used" on a new intent, so that later reads in the same activity instance match no branch. A recreated activity, though, gets the original intent back, still holding "splash", while the fragment manager restores the earlier fragment stack from savedInstanceState. The branch runs again and stacks a duplicate screen. I gate the read on savedInstanceState being null and otherwise treat the initiator as null. That falls into the existing "unknown or missing initiator adds no fragment" path and needs no new branch or state. Persisting a consumed flag in the bundle would also work, but the null check says the same thing with less code.

Separately, OrderFragment's send callback can run after the user has left the form. It should still save the order, truncate the cart and record the ordered offers. The Toast and the fragment transaction should be skipped when it is not added.

A test should rotate the device after a splash launch and assert that only one instance of the startup screen sits in the back stack.